When a notification has a title and detail but no saved image, tapping Share on the notification screen should still share the detail text on its own. Today this case is not pinned down, so sharing could fail or attach a stray image without anyone noticing.

The existing notification tests cover the empty case, where the toast "No data to Share" appears and no activity is started. They do not cover preferences that hold "title" and "detail" but no saved image. In that situation the share button on NotificationActivity should still open a chooser. The wrapped intent should carry the detail as EXTRA_TEXT and no EXTRA_STREAM. I still need to read how the share handler builds its intent. If it assumes an image file exists, it could crash, or it could attach a Uri to a file that isn't there.

I'll add a test that commits only "title" and "detail", builds the activity and clicks shareNotificationBtn. It then reads the next started activity, which should be the chooser, and pulls the inner Intent from EXTRA_INTENT. The test checks that the text is "New stickers" and that EXTRA_STREAM is null. If the handler fails this, I'll change it to attach a stream only when an image is actually saved. Text-only sharing stays valid either way.